Loading a user's groups in the add-group chat screen can leave a stale packet listener behind. If the request is issued twice, or sending the request fails, the wrong listener gets removed or none is removed. The goal is that each request cleans up exactly its own listener.

Right now the method stores the new anonymous PacketListener in the field packetListener2. It registers it with the packet filter before sending testIQ. Inside processPacket it removes whatever packetListener2 points to at that moment. If the method runs again before the first reply comes back, the field is overwritten. The first listener then removes the second one and stays registered itself. Also, if connection.sendPacket throws, the listener stays attached to the connection even though no reply will ever match it.

I'll bind the listener to a final local and have processPacket remove `this`, so each instance removes only itself. I still assign the field so other code that reads packetListener2 keeps working; I should probably check those uses. I keep registration before the send, as the existing comment requires. I wrap sendPacket so a RuntimeException removes that same local listener and is rethrown unchanged. A test should fire two overlapping requests and check that each listener is removed after its own reply. A second test should make sendPacket throw and check that no listener stays registered.